The card service clients name the encoded request string with throwaway names like xxs or ss. That makes the shared encode-then-send pattern harder to read and grep. Every service call should use one descriptive name for the value passed to serverResponse, with behaviour unchanged.

In sendCommandAPDU, the client handle, card handle and raw input bytes go into a Vector. OCFEncoder.encode turns it into a string stored in xxs, which is passed as the last argument to server.serverResponse. The name says nothing about what the value is. The same pattern appears across the other card service classes (CardletAdminCardService, KeyImportCardService, PinCardService) under xxs, and in Card under ss. I'll use ocfInput everywhere, since the value is the OCF-encoded input to the server call.

I'm choosing a plain rename over pulling the encode-and-send pair into a helper. A helper would touch every method's shape, and some callers wrap the decode in try blocks. A rename is mechanical and carries no risk to behaviour. The decode of the reply and the ISO-8859-1 conversion of the second element stay as they are. No new test is needed. Existing calls should still compile and behave the same, and I need to grep for leftover uses of xxs or ss.